The guild hall's viewer side has no shared way to decide whether the linked stars' thumbs (their star light) should be hidden. When the server's settings hide thumbs, the hall still needs one consistent answer for its seat windows, so stars' thumbs stay hidden wherever the server asks.

The guild hall utilities object currently has only small helpers, such as reading a conference item's link type from its extJson and falling back to the item's own linkType. Nothing answers whether the slave seats' thumbs should be ignored. The server already says whether thumbs are hidden through LiveSettingsConfig.isHideThumbs(), so the simplest fix is a @JvmStatic helper, shouldIgnoreSlaveThumbs, that returns that value. Putting it here rather than calling the setting directly at each call site keeps the rule in one place, and Java callers can reach it.

I give the helper an ILiveActivity parameter even though it isn't used yet. Call sites already hold the activity, and a room-specific rule, for example one based on the mask type or the link cache, could probably be added later without touching the callers. A null activity should not change the result. This needs two new imports. The seat and thumb rendering code still has to be pointed at the helper. A test should check that the result follows isHideThumbs for both values, with a null activity as well as a real one.